On the Load to eSewa screen, tapping the submit button with a valid form only hides the keyboard and nothing else happens. The entered wallet number should first be checked with eSewa before the transaction goes ahead, so users cannot load money to a wallet number that fails that check.

Today the observer on loadToEsewaViewModel.loadToImePayButtonClick just calls hideKeyboard(). The button click event fires, presumably once the form passes validation, but the fragment does nothing more with it. So the flow stops at the point where the eSewa wallet number should be verified. The model already exposes esewaCheckRequestBody on loadToEsewaModel. The fragment extends BaseTransactionWithLaterPinRequestFragment, which probably owns pauseResumeHelper, so the helper is the natural place to run the check. That way the check fits into the existing pause/resume handling rather than being a one-off call from the fragment.

I call pauseResumeHelper?.prepareForWalletNumberCheck with that request body right after hiding the keyboard. The safe call keeps a null helper from crashing the fragment. The helper method itself still needs to be written: run the check, then prepare the transaction only if the check succeeds. I also leave a short comment at the observer saying the check comes first. A test should pin down that a valid submit triggers the check using the current request body, and that the transaction is not prepared when the check fails.